When I touch the brightness bar in the reading settings and let go without moving it, the screen brightness changes to something other than what the bar shows. A tap on the bar should keep the brightness that is on display, so readers don't get a sudden jump in brightness they never asked for.

In the settings fragment, the brightness listener keeps its own private `progress` field. `onStopTrackingTouch` commits `(progress + 1) / 255` to `settingsState.brightness`. That field is probably only updated from `onProgressChanged`. A touch that starts and ends without a drag never updates it, so the commit uses a stale or default value instead of the bar's real position. The fix is to read `seekBar.getProgress()` when the touch stops. The bar's max is 255 today, but the mapping is progress = brightness × 255 − 1. So the top value should be 254, which maps back to 255 / 255 = 1.0. A progress of 255 would give 256 / 255, which is above 1. I'm also seeding the bar from `settingsState.brightness` rather than `settingsManager.getBrightness()`. That way the initial position matches the state that onStopTrackingTouch writes into.

In the reading test, I fetch the listener from the bar's `mOnSeekBarChangeListener` through `ReflectionHelpers`. I call `onStartTrackingTouch` and then `onStopTrackingTouch` with no progress change in between, to act like a bare tap. Then I close the settings with `topBarButton` and let the reader go idle. The test should then check that the reader window's `screenBrightness` equals `(brightness.getProgress() + 1) / 255f`, within a small tolerance.